The boolean passed to getEstimatedPrice in the confirm-taxi contract is called b. That says nothing about what it means, and readers have to trace the presenter to see it. It should carry a name that says it controls whether a popup is shown, so the view and presenter contracts explain themselves.

Today IPre.getEstimatedPrice(iView, b) takes a flag. The presenter never sends it to the model. It holds the flag in the OnHttpCallBack and hands it back through IView.getEstimatedPrice(b, t) with the price result, so the view can tell which caller started the estimate. The only hints about what the flag is for sit in two KDocs, one in the contract and one on the presenter, that also just call it b. Callers on the view side pass true or false with no clue. The view implementation probably uses the flag to decide whether to pop up the price. I am renaming it to showPopup in both interface methods, the presenter override, and the KDoc on each side. Adding an enum or a second method would be heavier, and this is a naming problem only.

Kotlin parameter names do matter for named arguments, so I still need to check the view's override and any callers that use b =. Kotlin only warns, it does not fail, if an override's parameter name differs from the interface's. For consistency the view's override should probably switch to showPopup too. Nothing changes at runtime. A test could pin down that the value passed into IPre.getEstimatedPrice comes back unchanged in the IView callback on success. Separately, the XGMM contract's updatePassword parameter gets renamed from user to t.